The social login screen test for a lapsed subscriber fails to compile or run against the current login success dialog, because it still reads a single premium text field that the dialog's layout no longer exposes in that form. The check that the "premium expired" message appears in the dialog after Facebook login should keep working.

In the lapsed-subscription case, the test builds SubscriptionPlansActivity, logs in through the Facebook path and gets back a LoginSuccessDialog. It then checks the title text and asserts that binding.premiumTv holds exactly R.string.premium_expired. The dialog's binding now seems to group the premium message under a header container, premiumHeaderLl, so premiumTv is probably gone or no longer the right view to read. That leaves the assertion stale.

I don't want the test tied to one child view inside the header. I'll use the existing Views.texts helper to gather the texts under premiumHeaderLl and assert with assertTrue that the list contains the premium_expired string. This still pins down that the expired message is shown, and it won't break if the header's inner layout is rearranged. The exact title assertion and the close, idle and back-press flow stay as they are. I still need to confirm that Views.texts walks into nested children, and that assertTrue is already imported in this file.